Saving the Thursday observation and then updating it can wipe out another shed's saved observation header for the same day. Header ids are only four digits taken from the clock, so they collide easily. Each saved header needs an id that will not clash, so updating one shed's observation leaves every other shed's headers intact.

Right now ObservationsActivity builds hdr_id from the last four digits of Calendar.getInstance().timeInMillis, and falls back to an empty id when the time string has four or fewer digits. That leaves only 10,000 possible ids, so a new or updated header can land on an id another shed already uses for the day. The fix is to use the whole millisecond value as the id. That also removes the empty-id branch, because a current time in milliseconds is always far longer than four digits.

The catch is the lookup. In the DAO implementation, getObservationHeaderId reads hdrId with getInt. A full millisecond value does not fit in an int, so I widen the return type to long and read it with getLong. The Kotlin declaration's return type changes to Long to match. hdrId is stored as a string, so the read still goes through SQLite's text-to-integer conversion, which yields a 64-bit value. While I'm in the Kotlin interface, I'm replacing its count query with the same join the implementation runs. The old query ignored observationid and returned a count rather than an id. Callers that use the result as an Int probably need adjusting, and I'll check them.

The test seeds another shed's headers under every four-digit id for one date, then saves and updates an observation. It should then find all 10,000 of those headers still there and exactly one header for our shed.